Several Robolectric test classes each carry their own copy of the same WebView shadow, which records the POST it receives and prints any page as a one-page PDF. The type-two khataun test reaches into another test class to borrow it. Keep one shared copy that every test uses.

Right now KhataunTypeTwoTest's typeTwoChainGivesTheRowsRecordLink declares the shadow as ListsAndCaptchaTest.PrintingWebView and extracts that nested class to read postedUrl. That couples one test class to another's internals. ListsAndCaptchaTest and KhataunTypeOneTest each define a near-identical nested PrintingWebView extending ShadowWebView. It overrides postUrl to keep the url and data, and createPrintDocumentAdapter to write a minimal PDF. Any fix to it would have to be made in every copy.

I am moving it to a single public class in com.mobile.up, next to TestSupport. Its postedUrl and postedData fields become public so tests in other packages can read them. Here I only switch the @Config shadow and the Shadow.extract type to the shared class and import it. The other test classes drop their nested copies and the imports that only those copies needed. The assertion on the capImagee.jsp URL stays the same, so this test should still pass unchanged.